The banner and native ad code talks to the Google Mobile Ads SDK through types and methods with unclear names: request, size and listener types called abi, abj and abg, constants like abj.a and abj.d, and lifecycle calls like a(), b() and c() on ad views. Nobody can tell which size is a leaderboard or which call pauses the view, and the game screen imports its own AdRequest and AdSize from a local package. The ad code should use the SDK's public, readable types and methods, keeping the same sizes, requests and pause/resume/destroy behaviour as today.

BannerAdManager keeps a SparseArray of AdView instances and forwards lifecycle events to them. pauseAdView calls view.a() and resumeAdView calls view.b(). The teardown path removes the ad view's children and calls c(). showBanner loads an ad with adView.a(request) inside a try that logs any exception through Analytics.logException and returns. The adRequest and fallbackAdRequest fields are typed abi, and sizes are typed abj. getScreenSizeCategory maps screenLayout size 4 (xlarge) to abj.d, 3 (large) to abj.b, and everything else to abj.a. The placeholder code compares that result to pick index 1, 2 or 3, and falls back to 2.

The trouble is readability and coupling, not behaviour. Every reader has to work out that abj.a is a 320x50 banner or that a() on an AdView means pause, and a mistake there would silently pause instead of resume. The correct mapping follows from how each call is used. a(request) is a load, a() sits in pauseAdView, b() in resumeAdView and c() in the destroy path. For sizes, abj.a is BANNER, abj.b is FULL_BANNER and abj.d is LEADERBOARD, which fits the phone/large/xlarge split in getScreenSizeCategory. In AdMobNativeView, abg is AdListener, since it overrides onAdFailedToLoad. abi.a with a() is AdRequest.Builder with build().

I could wrap the SDK in my own thin adapter, or keep the local AdRequest/AdSize that GameActivity imports from the unnamed package. Both just add another layer of names to learn. The SDK's public classes are stable and documented, so I'll import com.google.android.gms.ads.AdRequest, AdSize and AdListener directly and call loadAd, pause, resume and destroy by name. GameActivity then switches its imports to the SDK and uses AdSize.SMART_BANNER where it had AdSize.e. The local AdRequest and AdSize classes it used to import probably become unused, and they still need a look before anything is deleted.

One edge case matters. The placeholder logic compares sizes with ==, a reference comparison. That keeps working only because getScreenSizeCategory returns the shared SDK constants, not new instances. I'll keep that, and won't build sizes with new AdSize(...) on that path. AdMobNativeView does build new AdSize(adWidth, adHeight), but only to hand to setAdSize, so identity doesn't matter there. The width and height clamping with the 280 and 250 floors doesn't change. The fallback index of 2 for any unmatched size also stays.

Beyond these three files, any other code that touches AdView lifecycle methods or the old request and size types needs checking. The build will flag leftover references once the local classes go. The showBanner signature changes its parameter types to AdSize and AdRequest. Callers such as GameActivity already pass values of those names, so after the import swap they should line up.

A test should pin getScreenSizeCategory: LEADERBOARD for size class 4, FULL_BANNER for 3, and BANNER for small, normal and undefined. It should check that those values drive placeholder indices 3, 2 and 1. With a mocked or fake AdView, pauseAdView and resumeAdView should call pause and resume only when a view exists for the index. Teardown should call destroy. A loadAd that throws should be logged and stop showBanner without adding the view.